Opening the wallpaper list screen can crash when the loaded command list has no entry with code 11111. In that case the screen should open normally and show no wallpapers, with the wallpaper URL treated as empty.

Right now the screen sets Constant.wallpaperurl with Constant.commandList.get(getPosition(commandList, "11111")).CmdValue and does not check the index first. The sibling screens compare getPosition's result against commandList.size() to detect a missing code. So getPosition probably returns a position past the end when the code is absent. In that case the get call throws and the screen dies. Because Constant.commandList was just pointed at the same list object, indexing either one here is equivalent.

I am keeping getPosition's convention as it is. Changing it to return -1, or to throw, would affect every caller, and several other screens are getting the same "position < size" guard right now. I could wrap the lookup in a try/catch, but that would hide other errors. I use an inline bounds check instead, with "" as the fallback. That matches the other screens and keeps Log.e from receiving a null message. A test should cover two cases: a list without 11111, including an empty list, leaves wallpaperurl as "" without throwing, and a list that contains 11111 still yields its CmdValue.